The generated data-binding classes and the coverage-probe helpers are hard to read. In ListDeviceAlertBinding.executeBindings, the local copy of the dirty flags is called just `j`, and the probe array in `$jacocoInit` is called `zArr`. A reader has to trace each one back to where it is assigned to learn what it holds. The same opaque names appear across other binding and activity classes. Each local should have a name that says what it holds, with behaviour left exactly as it is, so the binding logic can be reviewed and maintained.

In executeBindings the method takes the lock and copies `mDirtyFlags` into a local `j`, then clears the field, so a change marked during binding triggers a new pass. After that it tests `(3 & j)` twice. Once gates reading the alarm time text from the entity, and once gates pushing it to the view. The comment explains that mask 3 covers the entity bit and the rebind-all bit. The name `j` says none of that, and `zArr` in `$jacocoInit` hides that it is the cached probe array from `Offline.getProbes`.

I'm renaming `j` to `dirtyFlags` and `zArr` to `probes`. That matches the names I'm using in LayoutMapBottomBinding, ListDeviceOpenBinding and the activity probe helpers, so every class reads the same way. I could also pull the masks out as named constants. But the existing comments already explain them, and leaving the bit tests alone keeps this a pure rename with nothing to get wrong. ListDeviceOpenBinding gets a little more, because its literal 0 and 8 visibility values are clearer as `View.VISIBLE` and `View.GONE`. This file has no such literals, so here it is only the rename.

The rename has to reach every use in the method, including the locked assignment and both mask checks. The probe helper must still assign the fetched array back to `$jacocoData` before returning it. The probe indices, the getProbes arguments and the synchronized read-and-clear stay the same. No new test is needed. Existing binding behaviour, meaning the alarm time text being set when the entity changes or on a full rebind and not otherwise, should pass unchanged, and a clean compile confirms nothing was missed.